The study screen is out of step with the rest of the app. It still refers to older names for the HTTP client, the callback, the base activity, the image loader, the preferences store, the logger, the browser view callbacks and the launchers of the screens it opens. It needs to match the app's shared classes again so it builds and behaves like its sibling screens. There is also a visible bug. The one-time "first study" hint never appears on a user's first session. If the flag is somehow already set, it appears every time instead. It should show exactly once.

Today this activity imports its HTTP client, callback, base activity, image loader and preferences store under short package names like i7, p7, p8, t8 and v8. It logs through calls like zc.b_2.a.k and zc.b_2.a.a. What those names refer to is unclear. The other screens now use com.torrelia.miaoji.http.HttpClient and HttpCallback, app.common.base.BaseActivity, Glide, com.torrelia.miaoji.store.PrefsStore and Timber, and LogOffActivity and BrowserActivity already do. This file probably does not build against the current base classes, so I am moving it onto those same ones.

Several call sites have to follow the shared API. BaseActivity exposes initView and setOnClickListener, not initListeners and setClickListeners. BrowserView offers PageClient and ChromeClient, with setPageClient and setChromeClient. BrowserActivity already subclasses ChromeClient and wires both the same way, so my two inner classes just change their base types. Their overrides should stay as they are, but I still need to check the signatures match. HttpClient no longer has a generic `of`; it has get and post. The study info fetch is a read, so it uses get. The button-click report through StudyButtonClickApi changes state on the server, so it uses post, as LogOffActivity does for its action. I should confirm that StudyButtonClickApi is declared as a post endpoint on the server side. Glide's with/asGif/load chain matches the old loader's, so the audio icon code only changes its entry point.

The launchers change as well. StudyExercisesActivity and StudyCompleteActivity now expose start on their companions, not through a launcher object. StudyDetailActivity has a named startHideIncluded for the case where the include controls are hidden, and that is what this screen wants. I still need to check those companion signatures take context, book id and book name in that order. For LiveEventBus, get needs an explicit type argument. I give StudyKnowUploadApi for "cpKnowUpload" and StudyUploadApi for "cpStudyUpload". The receivers should be observing those exact types, which I still need to look at.

The logging moves to Timber.d with the same format strings, keeping the four queue dumps after each card change and the study-time line in run(). Using Timber keeps the logging in line with the rest of the app. Dropping the queue dumps would lose the only record of queue state when a card selection misbehaves.

The real behaviour bug is the first-study hint. The check reads `PrefsStore.getBoolean("firstStudy") == true`, then shows the toast and writes true. On a fresh install the value is null or false, so the toast never fires and the flag is never written. If the flag somehow becomes true, the toast fires on every load. I am inverting the condition to `!= true` and not `== false`, so that a missing value counts as first time. Then the toast shows once and the write switches it off for good.

A test should clear prefs, load study info and confirm the hint toast appears once and "firstStudy" becomes true. Loading a second time should show no toast. It should also check that the click report goes out as a POST and the info fetch as a GET. Finishing a session should launch the exercises screen when hasExercises is set and the complete screen otherwise, and tapping through to detail should open StudyDetailActivity with the current sentence.